The text option panels in the edit screen (size, shadow, opacity) are referred to as "first", "second" and "third" option layouts, and the text tool list as the "main" options layout. Those names hide which panel is which. That makes the back/OK handling and the tests easy to misread. Rename them so each name says what the panel is, with no change in behaviour.

In the click listener, each case hides one text option panel and shows the tool list. Case 0 hides the layout bound to ll_size, case 1 the one bound to ll_shadow, and case 2 the one bound to ll_opacity. Each case then makes the rv_text list visible again. The accessors are getFirstOptionsLayout, getSecondOptionsLayout, getThirdOptionsLayout and getMainOptionsLayout, so the mapping from case to panel only shows up by tracing the findViewById calls in EditActivity. I want names taken from the views themselves: textSizeLayout, textShadowLayout, textOpacityLayout, and getTextToolsLayout for the existing textToolsLayout field. Renaming only the accessors would leave the fields mismatched, so I rename both.

This is a pure rename, so every reference has to move together. That covers the fields and static getters in EditActivity, this listener's three cases, the Kotlin TextStickerMenu branches that toggle the panels, and the instrumented test. While in TextStickerMenu I also inline a pointless local bold flag and the dialog variable, and drop the now-unused Dialog import. The existing test, which checks size-panel visibility before and after OK and that the opacity panel appears, should keep passing once it uses the new field names.